When the review sheet is closed, whether by the user or through a dismiss path, it should go back to the rate-app step. The user's chosen rating should stay as it was, so the next time the sheet opens it starts cleanly at the first step. It should not stay on a stale screen or lose the rating.

Right now ReviewDismissAction runs one of four branches, picked by its `branch` value (0, 1, 2, and default). Every branch calls `sheetState.dismiss()` and then calls `onDismiss` if it is not null. The trouble is what "dismiss" should mean for this flow. Closing should put the screen back to RateApp and keep the rating pick. The companion test checks exactly this: after a FAQ step, `resetToRateApp` returns `currentScreen` to `ReviewScreen.RateApp`.

I'll make each branch call `resetToRateApp()` in place of `dismiss()`. The null-guarded `onDismiss` call stays as it is. All four branches act the same way, so I keep them in parallel rather than folding them together. This way the change stays small and every dismiss source behaves alike.

I still need to check that `resetToRateApp` exists on the sheet-state type that `sheetState` points to. I also need to check whether anything else relied on `dismiss()` hiding the sheet, since that is probably now handled elsewhere.

A test should pin down three things: the screen returns to RateApp, `ratingSelectedIndex` survives, and `onDismiss` still fires.